Two tests in BuySellFragmentTest try to flush pending main-thread work by calling `waitUntil { true }`. That predicate is already true, so it probably returns before anything queued on the main looper runs. The assertions that follow can then see stale fragment or scroll state and fail now and then. The tests should process the pending UI work before they assert.

In the cashback test, the code waits for active EURUSD orders in the store and sleeps 500 ms. It then calls `waitUntil { true }` and asserts that the fragment in `auth_container` is a `CashbackInfoFragment`. The scroll-restore test returns to `BuySellFragment` and repeats `waitUntil { true }` plus a 20 ms sleep 25 times before comparing `scrollY`. I still need to check how `waitUntil` is written, but a condition that is already true probably ends the loop before the main looper gets a chance to run. The sleeps only pass wall-clock time, and under Robolectric that probably doesn't drain queued main-thread tasks. So the fragment transaction or scroll restore may not have happened yet.

I'll call `shadowOf(Looper.getMainLooper()).idle()` instead, which runs everything pending on the main looper. That says plainly what the tests intend, and it is better than adding more sleeps. I'll keep the existing sleeps and the repeat loop, because work that finishes off the main thread may keep posting more tasks. The test file needs imports for `shadowOf` and `Looper` if they are not there already. The assertions themselves stay as they are: the fragment type and the restored scroll position.